Across the app, every lookup of a view by id is wrapped in an explicit cast to the concrete view type, in fragments, dialogs, the view holder and the main activity. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly, without the casts, while behaving the same.

In BookListFragmentDB, createRecyclerView casts the result of fragmentView.findViewById(R.id.recycler_view) to RecyclerView, and setNoResultVisible casts the no_result_tv lookup to TextView. The same pattern repeats in BookListFragment, CategoryFragment, the dialog fragments, PlaybackFragment, ItemViewHolder and MainActivity. With a recent compile SDK, findViewById is probably declared generic and infers its return type from the assignment target, so the casts add nothing and lint flags them as redundant.

I drop the casts and leave everything else as is: the null check on fragmentView, the layout manager setup and the visibility calls stay the same. Behavior should not change. A wrong-type view would still fail with a ClassCastException at the assignment, and a missing id still returns null. Any call sites I don't convert keep compiling. The check worth pinning down is that the project builds against the compile SDK and the screens inflate and display as before.